The screen tests reach for test helpers in scattered places. Logging in a fresh account at a chosen grade goes through ExamServer.login, and waiting on the main looper goes through an account-specific await. Screen-level setup should live with the other screen helpers, so every screen test signs in and waits the same way.

Right now TestPageTest, QuestionsTest and ExamBankTest get a token from ExamServer.login with a grade id such as "12", "0" or "10". StartTest and SettingsTest wait through AccountScreens.await, which runs the main looper in 100 ms steps and fails after a 10-second limit. Screens.waitFor already exists and QuestionsTest uses it too, so there are two ways to wait. I'm dropping await in favour of Screens.waitFor and adding a login(gradeid) to AccountScreens. That login registers a new account, takes its profile, sets the grade id, a grade name and scienceid "0", stores the user locally through LogicControl.inserOrUpdateUser the way the app does, and returns the app's current token.

The callers then switch to AccountScreens.login, and StartTest and SettingsTest change their static import to Screens.waitFor. I still need to check whether ExamServer keeps other users before I change or remove it. The tests should show that grade "0" still brings up the grade picker on the getInfo command, that grade "10" still gets the no-bank dialog, and that two logins in a row produce separate accounts, which the wishes test depends on.